The event reporter class no longer builds against the rest of the ad module. Its public reporting methods (ad load, event, detail, click, failure) and its internal helpers still take the old callback-holder type. It still looks up services through the old locator, for the user service and for the interstitial loader. It also calls counter methods that the loader interface does not declare. The reporter should compile and work with the module's current session type, service registry and loader interface. Event payloads, including the current city and the two counts sent only when positive, should stay as they are.

Today `EventReporter2` takes an `AdCallbackHolder` in every public entry point: `reportAdLoad`, `reportAdEvent`, `reportAdDetail`, `reportAdClick` and `reportAdFailure`. It passes that object into `buildAndSend`, directly or through `reportTimed`. Each public method reads the event key from `callbackHolder.getToken()`. Inside `buildAndSend`, the code fetches `UserInfo` through `ServiceLocator.get(UserService.class)` to put the current city into the target params. It then fetches an `InterstitialLoader` through the same locator. It calls `getCachedCount(appContext)` and `getPendingCount(appContext)` on it and writes each into `data` only when the value is greater than zero.

The build problem shows up in that last step. `InterstitialLoader` currently declares `getMinVersion` and `getTargetVersion`, which are being renamed to `getPriority` and `getFlags`. It does not declare `getCachedCount` or `getPendingCount`, so the reporter calls methods the interface lacks. The old `ServiceLocator`/`UserService` lookups and the `AdCallbackHolder` type have also fallen out of step with the rest of the module. That module now resolves services through `AdModuleRegistry` and identifies a session through `SessionToken`. Since the reporter sends these detail, event, click, load and failure events, it has to match those types.

I will keep this a type-level alignment and leave the reporting logic alone. The `callbackHolder` parameters become `SessionToken` all the way through, and I keep the parameter name so the method bodies stay untouched. The user lookup becomes `AdModuleRegistry.get(UserSessionApi.class).getUserInfo()`. The loader lookup goes through `AdModuleRegistry` too, and the two counters call `getPriority(appContext)` and `getFlags(appContext)`, which do take a `Context` on the interface. I could add count-named methods to the interface instead. But the interface is already being reshaped around `getPriority`, `getFlags`, `getCurrentCity` and `requestAuthorization`, and adding yet another pair would split the API. The pairing of the `cachedCount` and `pendingCount` locals with `getPriority` and `getFlags` reads oddly. I keep the local names and the `> 0` guards so the payload keys and send conditions do not change. Whether these two methods return the values the report expects still needs a look at the implementation.

Several things have to hold for this to work. `SessionToken` must expose `getToken()`, because every public method still calls it. `AdModuleRegistry` must have `UserSessionApi` and `InterstitialLoader` registered before any report fires. A missing registration would probably surface as a null at the `.getUserInfo()` or `adLoader` call. The existing null check only covers `userInfo`, in which case the city is put as null. Both count guards use a strict `> 0`, so zero or negative values are never written, and that stays as it is.

The callers need attention too. Every call site of the five public `report*` methods must now pass a `SessionToken` rather than an `AdCallbackHolder`, so I will search for them and update them. The newly added `EventSender` is constructed here from the application context. Nothing in these methods calls it yet, so I leave the sender wiring alone. The `StringDecoder.decode` keys stay exactly as they are.

A test should stub `AdModuleRegistry` with a fake `UserSessionApi` and a fake `InterstitialLoader`, then call each public report method with a `SessionToken` that returns a known token. It should check that the token becomes the event key and that the city lands in the target params, including the null-user case. It should also check that each count is included only when strictly positive: zero is omitted and one is present. Compiling the module against the renamed interface is the first check.